The "Remove item" dialog in GridItemAdapter is built through a chain of one-letter builder calls (a, b, c, d), so no one can tell which option sets the title, the choices, cancel behaviour or the confirm button. It should read as plainly as normal MaterialDialog code, so it can be checked and maintained safely.

Right now the remove dialog comes from DialogFactory.baseDialogBuilder, followed by calls like .a("Remove " + menuItem.name), .a(lineLabels), .a(null, this::isItemSelectable), .b(true), .a(true), .c("Remove"), then a lambda passed to .a and finally .d(). The overloads of "a" cover completely different jobs, so the only way to tell them apart is by argument type. The builder that baseDialogBuilder returns is becoming MaterialDialog.Builder, so I'll switch to the descriptive names. That gives title, items, itemsCallbackMultiChoice with a null preselection and isItemSelectable as the callback, canceledOnTouchOutside(true), cancelable(true), positiveText("Remove"), onPositive calling onRemoveConfirmed, and show().

I have to be careful with the two boolean calls. Going by the mapping used in the other dialogs, b(bool) is canceledOnTouchOutside and a(bool) is cancelable. Both are true here, so mixing them up changes nothing, but I'll keep the order anyway. The behaviour should stay exactly as it is. A check should confirm that the dialog still shows every line label, starts with nothing preselected, filters each choice through isItemSelectable, dismisses on an outside tap, and hands the chosen lines to onRemoveConfirmed. BaseActivity, BasketFragment and DialogFactory get the same rename and should be checked along with it.